On the expansion bank screen, running a search replaces the bank list with the search results. After that, tapping a person and the selection saved earlier can refer to the wrong entry. A search should leave the full bank list in place, so picks stay correct.

Right now the callback of viewModel.fetchWbExpansionInfo(searchText) calls bankAdapter.setNewInstance(it?.dataList). That swaps the bank adapter's data for the search response. It then builds a filtered list of WbPersonnelBean entries for mAdapter when searchText is not empty. The old comment says the item click looks up indexes in these search results. The selection saved in loadBanks, however, was made against the full list. Once the bank list is replaced, that saved selection points at whatever row now sits at the same place, which is probably a different person. A null response would also clear the bank list entirely.

I'll simply stop replacing the bank adapter's data and leave the full list there. I'll update the comment so it says the click looks up the picked person in that full list. Another option is to remap the saved selection into each search result, but that adds bookkeeping on every search and breaks whenever the results reorder. I still need to check that the item click handler really resolves the person against the full list rather than against mAdapter's positions. A test should run a search, tap a result, and confirm the chosen person matches. It should also check that a selection made in loadBanks still points to the same person after a search, including an empty search.